The send state from TransferPreferenceUtils.getSendState is compared against bare integers across the music transfer code. TransferService checks for 0 when cancelling, when deciding whether the service is in use, and on disconnect. Other screens test for 0 and 2. Readers have to guess what each number means, and a misremembered value would quietly break the transfer flow. The checks should read by meaning, with behaviour unchanged.

TransferService reads the send state in three places and tests it against 0. In onStartCommand, ACTION_CANCEL calls mFileTransferManager.cancel() only when the state is non-zero. isServiceInUse() returns true when mServiceInUse is set or the state is non-zero. On disconnect, a non-zero state leads to fetching the send-info counts for the summary. The same bare 0 shows up in SendActivity, AutoTransferManager's switch and both MainFragment checks. ManualActivity tests for 2, which its comment ties to the auto-transfer dialog. Nothing names these values, so each call site relies on a comment or on memory.

I'll use named constants in a nested SendState holder in TransferPreferenceUtils: NONE for 0 and AUTO for 2. A Java enum won't work, because the state is stored as an int preference and AutoTransferManager switches on it, which needs compile-time int constants. The values must stay exactly 0 and 2 so that stored preferences and every comparison behave as before. Every caller should switch over together. A quick check that the constants equal 0 and 2 is enough to test this.